When a text run takes its font from the slide layout's list style, the font is looked up on the whole layout element rather than on the placeholder that matches the run's shape. Runs in different placeholders can then get the wrong font. The font should come from the matching layout placeholder.

Right now, in the layout-level fallback in Portion, I hand FontHelper.getFontName the whole layout slide element along with the txBody/lstStyle/lvlNpPr/defRPr path. That doesn't tie the lookup to any particular shape, so whatever list style gets found may belong to a different placeholder. The result is a title run picking up a body font, or the reverse. The color path in LayoutSlide.getFontColor already picks the layout placeholder by type and idx, and I want fonts to follow the same rule so the two stay consistent.

My plan is to build a p:ph predicate from shapeType. It gets an idx filter unless the index is -1, and a type filter when the type is non-null. I'll select the first matching p:sp in the layout and pass that element into getFontName. I still need to check that getFontName handles a null element, for the case where nothing matches. With both type and idx absent, the predicate is empty and matches any placeholder. A test should have two layout placeholders with different lstStyle fonts and assert that each run resolves to its own placeholder's font.